The schedule binders are built on the multitype list library. Today they extend and call it through the opaque aliases in the `pc` package: `e_2` for the binder base class, `g_2` for the adapter, and single-letter methods `f`, `d`, `s` and `w`. Nobody can tell from reading `ScheduleInfoV2Binder` and its siblings which library type or method is in play. That makes the code hard to follow, review and maintain. They should use the library's own named binder and adapter classes and methods directly. Rendering must not change: background colour, label, tap handling and the horizontal tag list stay the same.

`ScheduleInfoV2Binder` extends `pc.e_2` and overrides `f` to inflate `item_schedule_info_v2` and `d` to bind an `ItemBean`. For the tag row it builds a fresh `g_2` on every bind. It calls `s` to map `TagBean` to `TagItemViewBinder` and `w` to hand over the `Items`, then sets a horizontal `HLLinearLayoutManager` and the adapter. The file already imports `me.drakeet.multitype.Items`, so these `pc` types are clearly the multitype binder and adapter under unclear names. Their roles match `ItemViewBinder` and `MultiTypeAdapter`: `f` is `onCreateViewHolder`, `d` is `onBindViewHolder`, `s` is `register` and `w` is `setItems`.

The fix is to rename, not to restructure. I swap the `pc.e_2` and `pc.g_2` imports for `ItemViewBinder` and `MultiTypeAdapter`, and rename the two overrides and the two adapter calls. I'm deliberately keeping the per-bind adapter even though `ScheduleItemV2Binder` reuses one adapter per holder. That choice changes behaviour and belongs in a separate change. The recycled-background quirk and the `notifyDataSetChanged` suppression also stay as they are.

The binders are wired together, so they have to move at the same time. `ScheduleItemV2Binder` registers `ScheduleInfoV2Binder` on its adapter. `ScheduleItemBinder`, `HomeMonthAdapter` and `MineRankDataBinder` follow the same pattern, and each needs the same base class, override, field type and `register`/`setItems` renames. If only some of them move, a binder typed as `e_2` may not be accepted by a `MultiTypeAdapter.register` call. I should also grep for any remaining `pc.e_2`/`g_2` users and leftover `f`/`d` overrides. A missed override on a class that already has `@Override` should fail to compile, which is a useful check. `wc.c_2` in `HomeMonthAdapter` looks unrelated and stays.

A test should show that the schedule list still inflates `item_schedule_info_v2`. For an item with tags, the tag list should be visible and its adapter should be a `MultiTypeAdapter` holding exactly those tags, rendered by `TagItemViewBinder`. Bound through `ScheduleItemV2Binder`, the nested info list should still show each `ItemBean` and still send clicks to the listener.